The start screen test only checks that StartActivity appears with its "startScreen" node. Nothing verifies that tapping "Log in" actually opens the login flow. That navigation should be covered, so a broken or missing transition to LoginActivity fails the suite.

StartTest has one check. It launches the app through Driver, asserts that driver.top is StartActivity, and confirms the node tagged "startScreen" exists. The most important action on that screen, moving to login, has no test. I want a second test that launches, performs the step "tap:Log in" and then asserts that driver.top is LoginActivity. That pins down both that a "Log in" control can be found and that tapping it brings LoginActivity to the front, not some other screen. It needs an import of LoginActivity next to StartActivity.

Those screens will likely need text entry in later steps, and Driver's type helper currently matches fields only by text, content description or the test tag on the field itself. I'm extending it to also match fields with any ancestor carrying that tag. That way a tag placed on a wrapper composable still finds the editable field inside. The existing matchers stay as they are, and the first match still wins.